Opening an Alipay mini program from the app fails quietly when something goes wrong. The user sees nothing and we get no log to diagnose it. Mini program paths that carry their own query string or other special characters are also passed to Alipay broken. Such paths should arrive intact, and any failure should be logged and shown to the user.

Today `startZFBMiniProgram` builds an alipays:// URL by joining `id` and `path` into the query string without encoding. A page path such as "pages/index?x=1&y=2" then splits: its `&y=2` becomes a separate top-level parameter, and the page Alipay receives is cut short. I want the page value encoded as one parameter, so I wrap `path` with `Uri.encode`. That escapes `?`, `&`, `=` and `/` inside the value, and Alipay probably decodes the value once as usual. I leave `id` as it is, because app IDs are plain identifiers. If `path` is null, `Uri.encode` returns null and the URL still contains the text "null", the same as now, so the existing behaviour is unchanged in that case.

The catch block is currently empty. Failures from `getCurrentActivity()` returning null or from `startActivity` throwing just disappear. I add `Log.e` with the exception and show a "打开支付宝失败" toast through `ShadowToast`, matching the existing not-installed toast. Tests should check that a path containing `&` and `?` comes back whole from the parsed Uri's `page` parameter, and that an exception produces the toast instead of silence.